The perpetual contract trade page's click handling is wired to the wrong helpers. Tapping the pair selector, the settings button, buy/sell, the login-gated actions or the order-type picker routes callbacks through classes built for other screens, and the order-type picker uses a sheet dialog type that does not fit this page. The page should use callbacks and a dialog meant for the perpetual trade fragment, so that each tap reaches the matching action and the code builds cleanly alongside the page's other listeners. Buy and sell should also fail with a clear error if no activity is attached.

The click listener switches on a kind index. Kind 1 opens ContractCoinPairDialog and then cancels realtime subscriptions. Kind 3 chains a login check and a login request. Kind 7 opens the contract settings dialog. Kinds 8 and 9 vibrate and then call createOrder. A later branch builds an order-type picker. Every one of these hands the fragment to a helper, and several of those helpers are generic or borrowed. The pair dialog gets GotItClickListener. The login checks get ActionDispatcher. The settings dialog gets BookListItemListener. The order-type picker is a dialog.ActionSheetDialog. These names suggest other screens, and they probably do not speak in terms of PerpetualContractTradeV2Fragment and its numbered actions.

The fix is to point each branch at a helper that belongs to this page, and to leave the numeric codes as they are. The pair dialog's dismiss goes to DialogDismissDispatcher with code 1. All the login-gated paths go to PerpetualTradeAction, keeping codes 7 and 3 for kind 3, 0 for kind 7, 1 for kind 8 and 2 for kind 9. The settings dialog gets PerpetualContractTradeListener with code 7. The fragment already uses that class for its entrust adapters, with codes 1 and 2. The order-type picker becomes app.alertview.AlertView and keeps the same title, the null second argument and selList. The existing AlertView$Style import suggests that is the family this picker belongs to.

I keep the codes and argument order exactly as they are. The comments on kinds 3, 8 and 9 describe the behaviour through those codes, and a mismatch would silently send a tap to the wrong action. I also keep the call order in kind 1, where the dialog is shown before cancelRealtimes runs. I could write a single catch-all dispatcher for the whole page, but the fragment already has several small per-purpose listeners. New ones in the same package follow that pattern, such as a risk-limit dialog listener that reloads coin pair detail and a loading-hint callback. Following it keeps each class's contract narrow.

For the vibration in kinds 8 and 9, I switch from getActivity() to requireActivity(). If no activity is attached, the call then fails with a clear IllegalStateException instead of a null dereference. The login checks still receive getActivity(), because the helper in d_2 is probably written to cope with a missing activity itself. I leave those calls alone and do not widen the change.

Other code has to move with this. The fragment's holdAdapter becomes a PerpetualPositionAdapter typed to FuturesPositionOrder with a nullable CompleteCallback. That means the subclass constructor must match its parent. I still need to check that FuturesPositionAdapter accepts those types. I also need to confirm that the constructor signatures of DialogDismissDispatcher, PerpetualTradeAction, PerpetualContractTradeListener and AlertView match the arguments I pass, especially AlertView's. The CallbackDispatcher(17, …) is reused as the item listener and the dismiss helper, so AlertView must accept it in those roles. The ActionSheetDialog import is no longer used once AlertView replaces it.

A test should pin down that each kind reaches the intended code. Kind 3 should invoke action 7 and then 3, but only when the first check passes. Kinds 8 and 9 should call createOrder with true and false respectively, after the login check passes. Kind 7 should open settings only when logged in. Kind 1 should cancel realtimes after showing the dialog. The order-type picker should still forward selections through the code-17 callback.